The chat screen's photo-picking and file-upload code is hard to read because of leftover, meaningless identifier names. Exception variables are called `e2` even where no other `e` is in scope. The parameter of `sendFile` has an unclear name, `fileNameRllay`, that says nothing about what it holds. The upload callback keeps the parsed server status in a variable named `re`. Please give these clear, conventional names so the intent of each is obvious to the next reader. Behaviour must stay exactly the same, including the rule that the chat message goes out only after a successful upload.

The catch blocks around `MediaStore.Images.Media.getBitmap` and around `params.put("Filedata", file)` bind their exceptions as `e2`. In both places nothing named `e` is in scope that would force a suffix, so I can use plain `e` and each block will still only call `printStackTrace`. The parameter of `sendFile` is `fileNameRllay`, an unclear name. The method already reads the field `fileName` into `strContent`, and the parameter's only use is `messagePrivate.setMsg_request(...)`. That means it is the name carried alongside the stored content, and `originalFileName` describes it. I should check the caller to confirm that reading, but the rename does not depend on it.

In the upload success callback, `re` holds `Integer.parseInt(base.getStatus())`. It is logged and then compared to 1 to decide between `sendObject(strContent, messagePrivate)` and an empty toast. Calling it `status` makes that branch match the comment above it: the XMPP message is sent only once the server reports status 1. I leave the log tag, the toast text, the URL and the comparison exactly as they are.

I am not going further with these edits. I won't fold the two catch clauses into a single `IOException` catch, since that is a behaviour-neutral restructuring beyond naming. I also won't touch the unguarded `parseInt` or the null `photo` passed on to `ImageTools.comp`; those are separate concerns. All the renamed identifiers are locals or a private method's parameter, so no other file needs to change. There is no new behaviour to test. A quick check that a picked image still loads and that an upload with status 1 still sends the message, while any other status does not, covers it.